The Robolectric tests for the live events screen handle views as raw Object and cast them to View, RecyclerView, ImageView or WebView at each use. The casts are noise and hide type errors until runtime. The main activity tests also carry their own copy of the row helper, which measures and lays out a list and returns a child. The player tests hold the more-fragment grid as an Object. I want these tests to use the real view types throughout, with one shared row helper that every test class uses, so the tests read cleanly and the compiler checks them.

Right now `row` in LiveFragmentTest takes an `Object list` and casts it to View to measure it to 2000 by 9000 and lay it out, then casts it to RecyclerView to get the child at index i. Callers store `f.binding.recyclerView` in an Object, and `eventsSplitFilterAndRefresh` casts it again before `findViewHolderForAdapterPosition(0)`. The banner test casts `bannerImg` and `bannerWeb`, and the no-event layout is cast to View. MainActivityTest has a package-private `row(RecyclerView, int)` with the same body, so there are two copies of the helper.

I'll change the shared helper to take a RecyclerView and drop its casts. Every LiveFragment call site passes a binding field, either `binding.recyclerView` through the local `list` or `filterBinding.eventTypeRv` directly, and those should already be RecyclerView, so the calls compile once `list` is typed as RecyclerView. The local variables can then be typed as RecyclerView, ImageView, WebView and View with no casts. This relies on the binding fields having those static types. If one is typed more loosely the compiler will flag it, and I need to check that before removing each cast. Keeping the Object parameter and only deleting the duplicate was an option, but that would push the untyped signature into MainActivityTest, which already passes typed lists. The typed signature is the better one to share.

MainActivityTest will drop its package-private copy and statically import `row` from `app.livetv.LiveFragmentTest`. The helper is already public static, so it stays reachable from `com.lannerex.live`. PlayerActivityTest should hold its grid as a RecyclerView, which needs the androidx import, and `findViewById` infers the type. Behavior stays the same: the measure and layout sizes and the child lookup are unchanged. The existing assertions on the status text, chip counts and timer cancellation remain the check, and passing them confirms the refactor changed nothing.